The file logger depends directly on the card-word encoder for its key preparation and for encrypting and decrypting log content, which ties logging to an unrelated card-specific class. Logging should go through the project's general crypto entry point, so the card encoder can change on its own, while existing encrypted logs stay readable.

Right now FileLoggerImpl derives `cryptoKey` with `CardWordEncoder.KeyDeriver.prepareKey`, falling back to a placeholder string when the key is empty. It encrypts the buffered, timestamped lines with `CardWordEncoder.encrypt`. When reading, it splits the file content on '|' and decrypts each segment with `CardWordEncoder.decrypt`. I want the logger to use the shared facade for all three steps: an MD5-hex key derivation and the facade's `encrypt`/`decrypt`. The empty-key fallback stays as it is.

The main risk is compatibility. Log files already on disk were written with whatever `prepareKey` produced. I need to confirm that the facade's `md5Hex` gives exactly the same key string and that its encrypt and decrypt use the same scheme. If they don't, older logs become unreadable. The facade's `encrypt` also has to keep a nullable or empty result, because the write path checks `isNullOrEmpty`. Other callers of the card encoder probably need a look too. A test should encrypt with the old path and decrypt with the new one, using both the default key and a custom key. It should also check a round trip over several '|'-separated segments.